The splash screen has three related problems. A user who declines ad consent never gets past it, because the app only continues when ads may be requested. When the remote settings fetch fails, for example offline, none of the API key, credit counts or ad unit ids are read at all, not even the bundled defaults. Ads also load on a fixed timer that can fire before the ad ids arrive, and the rectangle ad on the splash is never loaded. The splash should always continue, always read usable settings, and load both banner ads once their ids are known.

Right now `splashCode()` is called only inside the `canRequestAds()` branch of the consent callback. When consent has been gathered but ads cannot be requested, nothing moves the splash forward, so the user is stuck. Initialising the Mobile Ads SDK does depend on consent, but moving to the next screen does not. I'll keep `initializeMobileAdsSdk()` inside the check and call `splashCode()` after it, outside the check, so it runs in both cases. The consent-error path is a separate branch and still needs its own look.

The remote config listener reads `aviation_edge_key`, `first_time_credits`, `rewarded_credits`, the AdMob app id and every ad unit id only when `task.isSuccessful()`. Otherwise it just logs. A failed `fetchAndActivate` does not mean there is nothing to read. The defaults from `R.xml.remote_config_defaults`, or the last activated values, are still served by `getString`/`getLong`. So on failure the statics stay empty for no good reason. The fix is to log the failure and then read the values in every case. The body of the listener stays as it is, with the success condition lifted. I'll add a short comment so nobody puts the guard back. The radar box key in the main activity follows the same success-only pattern and should be read the same way.

Ad loading currently happens in `new Handler().postDelayed(..., 2000)`. That is a guess. On a slow network the fetch can take longer than 2000 ms, and then the ads load with ids that have not been set yet. A longer delay only moves the race. I could call the ad code from inside the existing remote config listener, but that would mix two concerns in one large block. Instead I'll keep the `Task<Boolean>` returned by `fetchAndActivate()` in a local `remoteConfigFetch`. The settings listener attaches to it first, and the ad-loading block attaches as a second `addOnCompleteListener`. The ad code then runs only once the fetch has finished, whether it succeeded or not. It probably runs after the ids have been assigned, since both listeners are called on the main thread and the settings listener is registered first. I'm relying on registration order here, so the test should confirm it. If the task is already complete when the second listener is added, it still gets called, so no case is lost. The existing `RuntimeException` catch and the `isRemoveAds()` branch stay.

While in that block I'll look at why the splash rectangle never appears. Only `mainAdaptiveAdView` and the interstitial are requested. I'll add `mainRectangleAdView.loadAd(adRequest)` next to the adaptive banner, under the same remove-ads check, so hiding `ad_container_bottom` for paying users stays as it is.

Edge cases. When consent is withheld, the splash must still reach the point where `continueBtn` is shown. Offline, the defaults must land in the statics: `APIKey`, `RewardedCredits` and the splash interstitial id should match the defaults file. The remove-ads path must not start loading the rectangle ad.

Tests should pin down three things, with Robolectric on the splash activity. The first is that with `setCanRequestAds(false)` the API key is still read and the continue button becomes visible after idling. The test must reset consent in a `finally` so other tests are not affected. The second is that with no active network the default settings are read. The third, added to the existing happy-path test, is that the `AdView` inside `rectangle_ad_container` has a load requested.